NavigationCallback has small readability issues that get in the way of reviewing it. Some switch cases store an Intent in a single-use local before launching MainActivity, and the "Feature Unlocked" toast has a redundant cast to CharSequence. The file should read cleanly and idiomatically, with no change in behavior.

In the activity cases that run when an ad is dismissed, the code builds an Intent for MainActivity into a local named intent and passes it straight to activity.startActivity. This happens only when fromMenu is false, and then activity.finish() runs. The DailyNotificationActivity case also clears adHelper first. The local adds nothing, so I'll pass the new Intent directly to startActivity. That keeps the order the same: start MainActivity, then finish. In case 5, the string literal is cast to CharSequence before Toast.makeText. A String already is a CharSequence, and overload resolution still picks the same makeText, so I can drop the cast. I'm not pulling the repeated start-and-finish logic into a helper, because that would add structure to what is only meant to be a cleanup.

Nothing outside this file needs to change. Tests, if any, should check that dismissal still starts MainActivity only when fromMenu is false and always finishes the activity. They should also check that the toast shows only when bottomSheetShown is true.